The view binding classes look up their layouts through separate holder classes such as LayoutIds and Layout2 rather than the app's generated R class. Those holders may drift from the real layout IDs. Upload-file inflation, and the sibling bindings, should resolve layouts through the app's own R.layout references.

Right now UploadFileBinding.inflate inflates LayoutIds.view_upload_file detached from the parent and calls parent.addView only when attachToParent is true. The layout ID comes from resources.LayoutIds, a hand-kept class. Several sibling bindings do the same, some through LayoutIds and others through app.resources.Layout2. Keeping any of these holders in sync with the real resources is fragile, and a wrong value would probably inflate the wrong layout or fail at runtime. The cleanest source of truth is the generated com.teltanix.hsd_android_v2.R, so I'll import it and use R.layout.view_upload_file.

I'll keep the detached-inflate-then-optional-attach flow and its comment as they are. The app.resources.ResourceIds import stays, since child view IDs are out of scope here. The same swap has to go into the other binding classes. Afterwards I still need to check whether LayoutIds or Layout2 has any other users before deleting them. A test should inflate each binding and assert that the root is the expected layout, both with and without attaching.